In the two-button footer view, hiding one button centres the other button's half of the layout. That centring stays in place after the hidden button is shown again. The two halves then no longer sit beside the divider, so the footer looks wrong when its visibility is toggled. After each call, the layout should match the current visibility of both buttons.

The visibility method hides or shows rightButton and leftButton, then adjusts the layout params of the container halves. When the left button is hidden, viewButtonRight gets CENTER_IN_PARENT. When the right button is hidden, viewButtonLeft gets it. Nothing in this class ever clears the rule, and the existing comment says as much. The first call that hides a button leaves a sticky rule on the other half. Any later call that shows both buttons keeps that half centred instead of next to the divider. The fix is to make each branch symmetric. If the other button is visible, I call addRule(CENTER_IN_PARENT, 0) on the same half and set the params back. That clears the rule and works on every API level, unlike removeRule, which needs API 17. I also update the comment to describe the new behaviour.

One edge case still needs a look: hiding both buttons. Both halves then get CENTER_IN_PARENT, same as before. Both are probably GONE, so that likely doesn't matter. I only touch CENTER_IN_PARENT, and I'm assuming any other positioning rules come from the XML and stay intact. A test should hide the left button, then show both, and check that viewButtonRight's params no longer carry CENTER_IN_PARENT. It should do the same for the left half.